On the create-report screen, the audio recorder can start recording a description but has no way to end it. Pressing stop should finish the recording, free the microphone and give back the recorded file so it can be attached to the report. If nothing was recording or nothing was written, no empty file should be attached.

Right now RecordingSession only has start(). It builds a MediaRecorder that writes AAC into an .m4a file in the cache folder, keeps the recorder and remembers outputPath. Nothing ever stops or releases that recorder, so the view model's stop action (AudioRecordStopAction) has nothing to call. To fill that gap I add a stop() that takes the recorder, clears the field first so a second call just returns null, and calls stop() inside a try with release() in a finally. That way the recorder is released even when MediaRecorder.stop throws, which it can for a recording that is too short.

The caller also needs the file name, size and a duration for the media item. So I note SystemClock.elapsedRealtime() at start and return a small Recording holding path, name, length and elapsed time. A zero-length file gives null instead of an empty attachment. Tests should check that stop without start returns null, that a stop after start returns the file details, and that the recorder is released when stop throws.